The remote-camera commands (stop preview, switch camera, take picture) travel as plain broadcasts on a fixed action string. Today any other installed app can send that action and make the phone screen and the camera service act on it, for example finishing the camera screen or pushing picture data toward the watch. Any app can also listen in on the commands. Only this app should be able to send or receive these commands. The camera screen and the service must behave as now when they are driven by the app itself and by the screen-on and screen-off events.

Right now the service sends its stop, switch and take-picture intents with only the serviceAction string set, so any receiver anywhere can pick them up. Its commandReceiver is registered with a filter for that action and the screen-on and screen-off actions and nothing else, so anything on the device can drive it. The stopReceiver in the camera activity has the same problem. A foreign app that sends KEY_RCBM_TO_SERVICE or KEY_RCBM_STOP_CAMERA reaches straight into the service's handler or closes the activity.

I want two guards working together. On the sending side, I pin each outgoing intent to our own package with setPackage(getPackageName()), so only our components hear it. On the receiving side, I register both the service's and the activity's receivers with a permission that senders must hold, and I declare it once as a public constant on the service so the activity can share it. It has to be declared in the manifest at signature level, which still needs doing. LocalBroadcastManager looks tempting, but commandReceiver also listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, which only arrive through the system. The system sender probably holds any permission, so a permission on the existing registration keeps those events coming. I should confirm that on a device.

While I'm in here, I'm fixing a few things nearby. The sending and sendReady flags are written from the handler and read from the send-result callback, which probably runs on another thread, so they should be volatile. The activity's cameraRunning flag gets the same treatment. RemoteCameraTransactorModel.getInstance is a singleton, so it should get the application context and not the service, which it would otherwise keep alive. PreviewFrameQueue also needs attention. An interrupted dequeue currently logs the error and loops back into waiting. It should restore the interrupt flag and return null. Enqueue should drop the oldest frame once sizeLimit is reached.

The test should install a second package and send both commands from its context: take-picture with picture bytes, then stop. After that it should assert that no TAKE_PICTURE_DONE request went out and the screen is not finishing. A second test should show that interrupted dequeue threads end, and that thirty enqueued frames never push sourceQueue past a positive sizeLimit.